The MineJobsTest suite opens the "mine" screen for the same fresh user, 13800000003, in two separate tests: one checks the header (nick, level, maturity) and the other checks the "not verified" toast on the certification-info row. Merge them into a single test that covers the header and the toast in one pass, so the suite sets up that user once. Also tidy the `nextStarted` helper, whose Javadoc no longer describes what it does.

Right now `a1HeaderOfAnotherUser` sets the server-side nick to "王五" and level to 2 for 13800000003, calls `mine` and asserts the three header texts. Separately, `a4NotVerifiedGetsAToast` calls `mine` for the same user, waits until `storage().getInt("verified", -1)` reads 0, clicks `accountCertificationInfoLayout`, and expects the "未进行实名认证" toast. Both start from the same state, so building that stage twice only adds setup cost.

I'll fold them into one test, `a1a4NewUserHeaderAndNoCertificationInfo`. The name keeps both old prefixes so the mapping is clear and it still sorts in the a-series. The server fields have to be set before `mine` runs. The header assertions come first because they only need the stage to render. Then come the wait on `verified` and the toast click, so the header check can't be affected by the storage sync. I'm not setting any verified state, which is what should produce the unverified path. That also has to stay true with nick and level overridden, which is the main thing the merged test pins down. The cost is that a header failure now stops the toast check from running. That seems acceptable for one user scenario.

While I'm here, `nextStarted` assigns to a local and then returns it. Its comment says intents in between are dropped, but the code only calls `getNextStartedActivity` once, so I'll return that directly and reword the Javadoc. Nothing outside this test class has to change.